The Robolectric test base seeds its temporary data file with a park whose photo URL points at an image the local stub server cannot serve. Any test that loads that park's photo therefore gets a missing resource instead of a real image. The tests should use a photo the stub server can actually return, so that image loading in the UI is exercised for real.

Right now startServer writes data.json into a fresh temp directory and gives Alder Park a photo URL on localhost:8765 ending in images/alder.png. Nothing puts an alder.png where the server looks. The server probably serves an images folder beside the data file, so the request probably fails, and any detail-screen photo test passes or fails on an error path rather than on a loaded bitmap. Birch and Cedar have null photo lists and stay as they are.

I'd rather copy a real asset than write a placeholder file, because a placeholder would not decode as an image. Before writing the JSON, I create an images directory as a sibling of data.json and copy stubs/server/images/park-green.png into it, then point Alder's URL at park-green.png. I resolve against data.toPath() with resolveSibling, so the folder sits in the same temp dir the server is given. Paths.get uses a relative path, so the test relies on the working directory being where stubs/server lives, which is probably the module root under Gradle; I'll check that. Each run gets a new temp dir, so createDirectory won't collide. Tests that assert on the photo URL text, or expect a failed load for Alder, probably need updating. A test should confirm that Alder's photo request succeeds and an image is shown.